Custom column type handlers have to work with untyped Object values and cast them by hand, which is error-prone and noisy. Handler authors should work with their concrete column type, while table entries keep reading and binding fields generically, with unchanged null behaviour.

BaseTableEntry walks its column metadata and uses reflection to get and set each field. Because the field's type is only known at runtime, it hands the handler an Object. It calls typeHandler.read(cr, cursorIndex) when loading from a cursor and typeHandler.bind(stmt, index, fieldValue) when binding a statement. If I make the handler contract generic so implementers get typed read and bind methods, these call sites can no longer pass an Object to a handler whose type parameter is unknown. I could scatter unchecked casts or raw types through BaseTableEntry, but that spreads the unsafety to every caller. Instead I want one Object-accepting entry point on the handler that does the cast once, and BaseTableEntry calls that. The handler base type needs it, and probably every built-in handler and any other call site needs a look too.

The null semantics here must stay exactly as they are. A null from a read leaves the field untouched. A null value on a nullable column goes to bindNull. A null on a non-nullable column still reaches the handler. Tests should round-trip each built-in type through bind and read. They should also pin down both null paths, and check that a value of the wrong type fails clearly rather than binding garbage.